An inner join that uses one or more equality conditions gives wrong rows. A main-table row that has no value in the join column should have no matching child row, so it should not appear. When a table was never opened, cleanup fails and hides the real error. Join results should hold only rows that truly match.

When the main side narrows the child scan, each join value becomes a SingleColumnValueFilter with CompareOp.EQUAL, and that filter goes into inFilterList. HBase lets a row through a SingleColumnValueFilter when the row does not have the column at all. That is why a row missing the join column gets through and can come back as a join match. Calling setFilterIfMissing(true) on each filter fixes this at the server. I don't want to add a client-side check afterwards, because that means more data is sent back to the client. The test data includes dan, a main row with no x or y, and he must not show up.

In the two finally blocks, table.close() is called without any guard. If opening or getting the table throws first, table is still null, and the close then throws a NullPointerException that hides the real failure. A null check before the close is enough. HBaseResult is changing at the same time to skip rows that have no cached child and to build composite keys that cannot be confused. The test should check that ann and bob match correctly while the rows ("1","23") and ("12","3") stay distinct, and that cat and dan are both excluded.